The level menu screen calls sprite and music methods under names that no longer line up with the shared game infrastructure the other screens are being moved onto. As a result it is out of step with the selection, extras and level-end code. Tapping the lock banner or the home button should switch that sprite off before leaving the screen. Leaving or entering the screen should halt the menu and loop tracks in the same way the other screens now do.

Today the screen switches off the tapped sprite with hide() before it leaves. That sprite is lockBanner before the market intent, and homeButton before swapping to SelectionScreen. stop(), and start() for the level track, call Registry.storeManager.stop on MUSIC_MENU and MUSIC_LOOP. The sibling screens and LevelEndChecker are moving to deactivate() for the button that triggered navigation and to storeManager.pause for music. Their animation calls and store calls are being aligned to the infrastructure names as well. If this screen keeps the old names, it is probably inconsistent with those screens, and it may not even build against the updated classes. That still needs a check in the sprite and music manager sources.

I rename rather than keep hide() next to a deactivate() wrapper. ExtrasScreen still calls rateButton.hide() elsewhere, so hide() seems to stay around for a different purpose. Choosing deactivate() for the tapped navigation sprite matches what SelectionScreen does with its backButton. For music I replace every stop with pause, including the MUSIC_MENU call in start(). Otherwise the level track would be handled differently depending on the path taken. The comment that both tracks are halted because start() may have left the loop playing still holds.

Nothing else in the handlers changes. The null guards, the overlap tolerances and the screen targets stay the same. A test should check that leaving via home or lock banner deactivates that sprite. It should also check that stop() pauses both MUSIC_MENU and MUSIC_LOOP, and that start() pauses MUSIC_MENU and plays MUSIC_LOOP.